In AdWindowState, the field and methods carry opaque names: A00, A04 and A09. Readers cannot tell what the window info map is or what the lock-screen check means without tracing callers. Give them descriptive names so that click-handling code reads clearly. Behavior should not change.

AdWindowState keeps the ad's AdActivityContext in A00. A04 returns WindowInfoCollector.collectWindowInfo for that context. A09 takes a context argument and returns the negation of WindowInfoCollector.isNotRestrictedOnly. Its comment says it is true when the ad is on a restricted lock screen it does not dismiss, so a click opens nothing. I'll rename these to context, getWindowInfo and isClickBlocked, to match the renames happening across related classes such as OpenUriAction, ActionTarget and AdData. One small oddity stays as it is: isClickBlocked ignores the stored field and uses its parameter. I'm only renaming here, not reworking the logic, and the double negation stays as is.

Every caller of A04 and A09, and any direct read of A00, has to be updated. That probably includes click-handling code that checks the lock screen before an action such as OpenUriAction runs. It needs a project-wide search. A test should confirm that isClickBlocked still returns the inverse of isNotRestrictedOnly and that getWindowInfo returns the collector's map unchanged.